In the paged books list, a recycled row bound to an item that hasn't loaded yet still shows the previous book's title, author and cover, and tapping it opens that old book. Such a row should look empty and ignore taps until its real item arrives.

Right now `BookViewHolder.bind` does nothing when it gets a null `BookWithAuthorName`, and the KDoc says so on purpose. A paged adapter returns null for rows that are not loaded yet, though, so a recycled holder keeps `book` and its views from whatever row it showed last. The click handler reads `book`, so a tap opens the wrong book. The fix is to reset on null. I set `book` to null so clicks do nothing, clear `bookTitle` and `authorName`, and cancel any pending Picasso request on `bookPhoto` before showing the placeholder. Without the cancel, a late load could still paint the old cover. I'm reusing the existing placeholder drawable rather than clearing the image, so the row looks the same as a fresh one mid-load.

Both KDocs have to change, the one on `book` and the one on `bind`. The author and tag holders had the same flaw and already get the same reset. A test should bind an already populated row to null, then check that it shows no text and that a tap starts no activity.